On the VIP purchase screen, each VIP card in the options list comes up without its name or price. The row layout has a place for both, but nothing shows, and setting a new option on a row does not refresh it either. Users cannot tell the cards apart or see what each costs before paying with coins. Each card should show the prop's name and its price followed by the gold unit, for example "VIP季卡" and "80金币". It should also update whenever the row is given a different option.

Right now the binding class for the coin option row only holds the root LinearLayout. `setMyoption` stores the `AppProp` in `mMyoption` and does nothing else. It sets no dirty flag, sends no property change and asks for no rebind. `executeBindings` clears the dirty flags and never touches any child view, and `mapBindings` is told there are only 2 bindings. So even with a prop assigned, the name and price TextViews stay empty. That matches what users see on the VIP cards.

The fix belongs in the binding layer, not in the adapter. The layout already declares `myoption` as its variable, so the name and price text should come from that object. Setting the text by hand in the adapter would make the declared variable pointless. I map 4 bindings and keep the two TextViews at indexes 2 and 3 as `mboundView2` and `mboundView3`, clearing their tags the way the root's tag is cleared. `setMyoption` then sets bit 0x1, calls `notifyPropertyChanged` for the myoption property id (16) and calls `requestRebind`. `executeBindings` runs when `(dirtyFlags & 0x3L) != 0`, which probably covers both the myoption bit and the invalidate-all bit set by the constructor. It reads `getPropName()` and `getPropPrice()`, and only when the option is non-null. It then sets the name, and the price followed by the `gold_unit` string, through `TextViewBindingAdapter.setText`. The row layout itself probably needs matching expressions on those two TextViews so the indexes line up. That still needs a look.

Two things need care. A row can be bound before its option arrives, so the property reads must stay behind the null check. The constructor's `invalidateAll` also has to trigger the first bind, which is why the check uses the wider mask and not just 0x1.

Nearby, `MinePropActivity` should send the prop id under "id" for the frame and limited-time handlers, with only VIP using "YXid". It should also pass `propName` to `BuyPropActivity`. A test should open `PurchaseVIPActivity` and check that the card at position 1 in `rcl_gold_options_my` shows "VIP季卡" in `tv_prop_name` and "80金币" in `tv_price`.